The method in AddWatchItemActivity that puts the type fragment into main_load_container is called registerConnectivityReceiver, but it registers no receiver. The misleading name confuses anyone reading or calling it. It should carry a name that says what it does, with no change in behaviour.

Today registerConnectivityReceiver looks up main_load_container, starts a FragmentTransaction on the support fragment manager and adds the type fragment. Its doc comment already says a null check stops a repeated call from adding a second copy. Nothing in it touches connectivity, so the name is simply wrong. onCreate calls it right after setContentView and wiring the back button, and before the overridePendingTransition call. I'm renaming it to showTypeFragment and keeping the body, the null-check guard and the call order in onCreate exactly as they are. Keeping the old name as a forwarding alias would leave the confusion in place, so a plain rename is cleaner.

Because the method is public, other classes may call it by the old name, possibly subclasses of AppDownloadActivity or siblings. I still need to search the project for callers and overrides and update them in the same change. A test should check that creating the activity adds exactly one type fragment to main_load_container. It should also check that calling showTypeFragment a second time does not add another copy.